Resource cleanup in the PDF stamp renderer goes through helpers with unclear names, B.i_2.q for streams and file descriptors and Y0.c_2.n for the PdfRenderer and its page. Nobody reading the code can tell that these close a resource on error while keeping the original exception. The same kind of opaque call appears in the GeoPDF importer, the KML reader and the photo stamper. Please make the cleanup calls in the renderer say what they do by calling the standard Kotlin library close-on-failure functions directly. Runtime behaviour must stay exactly the same.

Right now each block in the renderer follows one pattern. A try runs the work: decoding bounds, decoding the sampled bitmap, rendering the page in mode 2 (print), or compressing to JPEG at quality 85. A catch of Throwable passes the resource and the error to a helper and rethrows. On success the stream is closed with an explicit close(). The PdfRenderer and page paths differ: on success they call Y0.c_2.n with null instead of close(). From the call sites, B.i_2.q probably does what Kotlin's Closeable closeFinally does, and Y0.c_2.n probably does what the AutoCloseable closeFinally does. I should check both helpers to confirm that before I swap them.

The fix is to call kotlin.io.CloseableKt.closeFinally for the input streams, the ParcelFileDescriptor and the BufferedOutputStream, and kotlin.jdk7.AutoCloseableKt.closeFinally for the PdfRenderer and the page. Page and renderer are AutoCloseable rather than Closeable, which is why they take the AutoCloseable variant. I could rewrite these blocks as try-with-resources, but that changes control flow more than this task needs. Keeping the null-cause calls on the success path keeps behaviour identical. The nested order, page closed first, then renderer, then descriptor, does not change. The kotlin-stdlib-jdk7 functions need to be on the classpath, which I should check.

The other readers get the same treatment for consistency. Their stream copy, readBytes, blank check and lastIndexOf calls, and their collection helpers also move to named stdlib functions. A test should check that stamping a PDF and an image still produces the same JPEG. It should also check that when decode or render throws, that original exception is what reaches the caller, with any close failure attached as suppressed and the resources still released.